The report helper that posts the stored token no longer lines up with the shared HTTP request API that the rest of the SDK now uses. It still refers to the old request-config type, body class, retry field and context accessor, so it does not build against the current networking code. I want it to send the same UTF-8 JSON token report, with the same timeouts, retry behaviour and callback, through the current request API.

Today the helper reads the cached `ConfigResponse`, builds a URL, and gets a POST request from `DeviceUtil.newPostRequest()`. It types that request as `Request.RequestConfig`, wraps the base JSON plus the token in a `ByteRequestBody`, sets `retryOnFailure`, and executes with `AppContext.getContext()`. The shared code has moved on. `DeviceUtil.newPostRequest()` now returns a plain `Request`. The event reporter and the new request test both use `BytesBody` from the `app.sdk.ads.util.request.http` package, and `RequestBuilder` gets its context from `AppContext.getApplication()`. This helper is one of the callers still on the old names.

The fix is to move this call site onto those same names: type the request as `Request`, use `BytesBody` for the body, set `shouldRetry` in place of `retryOnFailure`, and pass `AppContext.getApplication()`. I'll leave the body, the 30000 ms connect timeout, the 60000 ms read timeout, the listener, and the catch-all error handling as they are. I could add an adapter that keeps the old names alive, but that would leave two vocabularies for one request object, so I'd rather rename. The method also reads `ConfigHolder.configFlag` into a local that nothing uses. `RequestBuilder` drops the same read, so I'll remove it here as well. I still need to search for other leftover uses of the old names.

The new request test covers the shared path. One case posts JSON and checks that the status, headers and body reach the listener. The other sends to a refused connection and checks that, after retrying, the failure reaches `onError`. For this helper it's enough to check that it compiles and sends the token JSON with retry turned on.